The code base is full of explicit casts on the results of findViewById, such as casting to FrameLayout, ImageView, TextView or RelativeLayout. Since findViewById returns a generic type, these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and keep the code in an older style. In CommonFileAction, the bottom-sheet helpers that look up design_bottom_sheet carry these casts. I want them dropped here and across the activities and adapters, with no change in behaviour, so the code reads cleanly and lint stays quiet.

In CommonFileAction, three helpers each fetch the design_bottom_sheet container: expandDeleteSheet, expandRenameSheet and expandOptionsSheet. Each one casts the result of findViewById to FrameLayout. The dialog is already cast to BottomSheetDialog, or held in a local typed that way, and findViewById there is generic, so the result can be inferred straight into the FrameLayout variable. The outer cast does nothing except draw a lint warning. After the lookup, each helper null-checks the container, sets the bg_bottomsheet background, and expands it through BottomSheetBehavior.

The fix is to remove the FrameLayout cast and keep the BottomSheetDialog cast on the DialogInterface, which is still needed to reach the dialog's findViewById. A generic findViewById inferring a FrameLayout still gives a checked cast at runtime, so a wrong view type fails the same way it did before. The null check must stay, because the container can be absent. I don't need to fold the three near-identical helpers into one. That would be a separate refactor and would widen the change beyond removing the casts.

The same cleanup goes into the viewholders, the activities and the rename dialog. In the rename dialog, a cast to View before setOnClickListener is also redundant. The behaviour should be identical everywhere, so a test only has to confirm that compilation succeeds and that the bottom sheets still open expanded with their background applied.